Reading a row from a DAT file, updating or deleting that same row, and then reading it again returns the old bytes, because the last-read record is cached. After any update or delete, the next read of that row should reflect what is now on disk.

The read path keeps a single-record cache: m_bufRecord holds the bytes of the last row read, and m_recordCur records which row that was. If the requested index equals m_recordCur, the buffer is reused without touching the byte buffer. The update method writes a row at getOffset(rowId), and deleteRecord puts DELETED_RECORD over the first marker byte. Neither touches m_recordCur, so a read of the row just modified keeps serving the stale copy, including a deleted row that still looks live.

The simplest fix is to set m_recordCur to -1 in both the update and delete methods. That way the index check fails on the next read, and the record is fetched again. I could compare the row id and only clear the cache when it matches, but clearing it every time is cheap and harder to get wrong. The cache comment also needs updating to describe this. A test should read a row, update it (and separately delete it), read it again, and check that the new contents or the deleted marker come back.